The user table of contents is described by two overlapping contracts. The concrete TOC implements one of them, while a second, fuller one exists alongside it. Print, layer selection, layer info and web-map export all depend on the older one. The basemap TOC type is also named inconsistently with the rest of the TOC family. Callers should work against a single user-TOC contract that covers everything the concrete TOC offers, including basemap handling. The basemap type should follow the common naming. Existing calls that use the older method names must keep working.

Today UserToc implements UserTocContext and UserTocModel. Its basemap state is held in a set of UserBasemapToc plus three single references: the active basemap, the one belonging to the active map view (nullable, per its comment), and the one the user picked. The overrides getItemNodes, getRootNode, getBasemapTocActiveMapView and getSelectedNode expose these. So do the three basemap setters and the lookup loop that walks every basemap's groups. The reset path touches only the active basemap, guarded by hasBasemapToc.

The need is consolidation. UserToc2 already carries most of the TOC surface, but consumers such as PlotBuilder, LayerSelection, LayerInfoBuilder and WebMapJsonBuilder are typed against UserTocModel. I want one interface, so I make UserToc2 the one UserToc implements. I also rename the basemap TOC type to BasemapUserToc so it reads like the other user-TOC types. In this class that means the implements clause and every field, return type, parameter and loop variable that mentions the basemap type. The behaviour of these methods stays the same. getItemNodes still wraps the set in an unmodifiable collection, and the search still covers all basemaps rather than only the active one.

I could keep UserTocModel and have it extend UserToc2, which would spare callers an edit. But that leaves two names for one thing and the duplication lingers. I could also rename the methods outright. Instead, UserToc2 gets the clearer names (setMapView, setLayerStates, expandAllLayers, clearSelection). The old names (setNodeSource, loadLayerStates, expandAll2, clearSelection2) stay as default methods that delegate, so existing call sites don't break. The interface also has to absorb what UserTocModel used to provide: the basemap setters, getBasemapTocActiveMapView, setBasemapModel, saveMapView, resetAllLayers, applyScale, applyViewMode, setDynamic and findNode.

That has a consequence for UserToc that I still need to check in the rest of the file. Any method that is newly abstract in UserToc2 must have a matching public implementation here. If UserToc currently implements setNodeSource or expandAll2 directly, those overrides would shadow the new defaults. They should move to the new names, otherwise the renamed abstract methods go unimplemented. The @Override annotations on the basemap getters depend on UserToc2 or UserTocContext declaring them, so I have to confirm each one resolves.

For edge cases, the active map-view basemap can be null, and nothing here should start dereferencing it. The reset path should keep relying on hasBasemapToc before calling getRootNode. Also, anything constructing or storing UserBasemapToc elsewhere, such as the basemap model code, the settings lookup behind findUserToc and the TOC service's getCurrentToc and getToc, probably needs the new type and interface names too.

Tests should pin down that a UserToc is usable wherever UserToc2 is expected. They should check that each legacy default method reaches the same state as its new counterpart; for example, loadLayerStates should return the same touched nodes as setLayerStates. getItemNodes should still reject modification. The node lookup by service should still find layers in non-active basemaps, and a reset should clear hints only on the active basemap's nodes.